Several activities in the order-handling screens use local names that say nothing about what they hold, such as a Resources field called `r`, a checkbox flag called `x`, and an inner callback method called `dismissAndSubmit` that submits nothing. ChooseAuthOrgActivity also compares result codes against a bare -1 and needs a comment to explain it. This makes the code harder to read and review than it should be. The wanted outcome is descriptive names and the platform's named result constant in place of the magic number, with no change at all to behaviour.

In ChooseAuthOrgActivity, `onCreate` stores `this.getResources()` in a field named `r`. That field is then used in `createLoadingDialog` for the `loading_and_wait` string and in the header text built from `choose_org_header`. A one-letter field is easy to misread, so I'm renaming it `resources`. Every place that reads it changes with it. The class still calls `getResources()` once and caches the result, exactly as it does now.

The query callback's inner method is called `dismissAndSubmit`. All it does is dismiss the loading dialog and then parse the response, so the name is wrong. I'm calling it `dismissAndHandle`. It's a public method declared on an anonymous `JsonAjaxCallback` subclass, and only `callback` calls it. Outside code can't reach it through the anonymous type, so renaming it should be safe. I'll still search the project to make sure nothing calls it reflectively.

The checkbox listener's boolean parameter is `x`. Android's own convention for that parameter is `isChecked`, which reads properly in the `if` that decides whether to add the org. In `onActivityResult`, the three request-code branches (134, 133, 135) each test `-1 == resultCode`. `Activity.RESULT_OK` is -1, so switching to `RESULT_OK` keeps the logic identical. The comment that explained "-1 is RESULT_OK" then has nothing left to explain, so I'll trim it to the part about ignoring other results. I'm deliberately leaving the request codes 133–135 as bare literals in this pass. They have to match whatever started those child activities, and naming them properly means finding those call sites first.

The same cleanup applies in sibling activities. In ReplyOrderFaultBzActivity, `camaraBtn` becomes `cameraBtn`. I'm keeping the `R.id.camara_btn` resource id as it is, because renaming it would touch layouts. The material counters `modelCount` and `lastCount` become `jumperCount` and `dropCableCount`, going by their comments about items 24/25/26/28 and 6/27. `m2` becomes `excessiveReasons`. In PnetReplyOrderBzActivity, `fdt` becomes `initDateTime`, and `provinceIndex`, which actually holds provider codes, becomes `providerCode`. The `objL` lists become `reasonNames` and `subReasonNames`, and the redundant `(Map)` casts on the code maps go away. I need to check those maps' declared types so the raw `put` calls still compile. In PnetWorkOrderDetailBzActivity, `arg` becomes `data` and the callback's `arg` parameter becomes `url`.

None of this should change behaviour. A test would be a compile plus a quick run through each screen. Choosing an org should still return a selection only on RESULT_OK. The loading dialog should still show its localized text and dismiss on every response. The material validation should still raise the same toasts at the same thresholds of two or more of each kind.